The MGRS text formatting in MgrsConverter builds its easting and northing strings through an opaque helper, f_2.q, from an unrelated package. That makes the code hard to read and keeps an unneeded dependency. The output should stay the same, built in a plain and readable way.

Right now each LatLngText field is built from a StringBuilder holding the zone number, band letter, a space, and the MGRS column and row letters. That builder goes to f_2.q together with " " and the easting or northing string. I read f_2.q as probably appending the remaining pieces and returning the String, but the name tells nothing, so I still need to confirm it does exactly that and adds no separator or formatting of its own. If it does, I can append " " and the value straight onto the same builder and call toString(), then drop the a0.f_2 import.

I am not adding a local helper of my own, because two inline chains are short and clear. Other files probably call f_2.q too, and those need their own look. A test should pin the exact output for a known coordinate, covering the zone, band, the two grid letters, single spaces, and both the easting and northing strings.